When loadjava hits a file it cannot load, such as a broken class file under the POJO folder, the installer still reports success. A failed load should be reported as failed, so that users see "Loading is failed" rather than a false success.

Right now the routine in POJODBLoadUtility that runs the load command only returns "FAILURE" when exec or the reading of output throws. It drains stdout and never looks at how the process ended. A loadjava run that rejects a bad class exits non-zero without throwing, so errFile stays "SUCCESS". I want to keep the drain loop, since it stops the child from blocking on a full pipe. After the drain I call proc.waitFor() and treat any non-zero exit as "FAILURE". That is more reliable than scanning the output text for error words. I also want to close the reader and the process's output and error streams in a finally block, so handles are not leaked on either path. For that, proc has to be declared outside the try.

The test writes "not a class file" to s/POJO/Broken.class, configures the database for FCUBS, runs loadjava, and asserts that the output contains "Loading is failed". Whatever maps "FAILURE" to that message probably already exists in the caller, but I still need to check that. One edge case: stderr is never drained. A very chatty failure could fill that pipe, and that needs a look.